Tapping a restaurant icon or a "see events" icon in the main screen sometimes does nothing, while other icons work. A restaurant icon should always open the info pager on its first page, and a "see events" icon should always open the events list. The two must not depend on when the tap is handled.

Today the icon branch in MainActivity handles the two cases differently. For RISTORANTE_/RESTAURANT and GUARDA_EVENTI/SEE_EVENTS icons it does not open anything itself. It posts EventTransactToInfoDetailFragment(0) or EventTransactToEventsFragment on the default EventBus and expects its own onEvent handlers to get them back. That only works while the activity is registered. Like the other subscribers in the project, MainActivity probably registers in onStart and unregisters in onStop. If this icon code runs while the activity is not started, for example from a result or intent callback, the post has no subscriber and is silently dropped.

I could make the event sticky or register earlier, but going through the bus adds nothing here: the sender and the handler are the same object. Calling onEvent directly with the same event objects keeps the existing handlers and offsets and removes the timing dependency. One thing to check is whether those handlers commit fragment transactions that could fail after state is saved. A test should run the icon path while MainActivity is stopped and assert that the info fragment opens at offset 0 and the events fragment opens.